On the feedback screen, deleting one of the attached photos from the full-screen preview leaves the photo grid out of step. Afterwards, tapping a remaining photo can open the preview on the wrong picture. When the user was at the photo limit, the "add photo" tile does not come back after a delete. Deleting a photo in the preview should leave the grid consistent: every thumbnail opens its own preview index, and the add tile reappears once there is room again. The feedback flow end-to-end test should cover this.

Today the preview's onPreviewDelete callback in FeedBackActivity calls photoAdapter.removePhoto(position) and then notifyItemRemoved(position) itself. removePhoto already removes the entry and notifies, so the removal is announced twice and the RecyclerView's view of the data drifts. In PhotoGridAdapter the click listener passes the position captured at bind time to onPhotoClick. After an item above it is removed, the holders that shift down are not rebound, so a tap reports the old index. A third problem appears when the grid is full. The add tile is hidden at the cap, and removePhoto never tells the adapter that it is back, so the last slot stays stale.

My fix keeps notification inside the adapter and drops the extra call in the activity. The click handler will read holder.getAdapterPosition() at tap time, which stays correct after removals without a full notifyDataSetChanged. In removePhoto, when the size falls to exactly maxCount - 1, I'll add notifyItemInserted(photos.size()) for the returning tile. I compare with equality so the insert only fires on the step down from the cap, not on every removal. The existing early return for an out-of-range position stays.

For the test, the camera pick returns three photos, first, third and second. I idle the looper, tap the second child and check that the next started activity carries current_preview_position 1. Then I fire onPreviewDelete(1) through the selector config's external preview listener, idle again, and tap the child now at index 1. It must also report 1. Before the fix, that holder was bound as 2, so the test would fail. The rest of the submission flow to the server stays as it was.